The anti-addiction service carries small bits of redundant syntax. The auth callback assignment wraps its value in needless parentheses, and two HTTP request calls cast their result to String. These add noise and produce compiler warnings. The file should read cleanly with identical behaviour.

In the realname flow, antiAddictionConfig.authCallback gets the incoming authCallback wrapped in parentheses that do nothing. Two request helpers are called with "POST", a body (parameters, or the literal "{}") and null, and each result is cast with "as String" before being split on "&&". If that helper is already declared to return a non-null String, which I should confirm, both casts are redundant and Kotlin flags them as "no cast needed". Removing the casts and the parentheses makes this a purely cosmetic cleanup.

The one risk is the helper's return type. If it returns a nullable or Any type, the cast is doing real work, and dropping it would fail to compile or change how a null response fails. I'll check its signature before relying on this. Either way the downstream code (split, then JSONObject on rawResponse[1]) is unchanged. No new test is needed. The existing behaviour around response parsing should simply still pass, and a successful build is the main check.